Right after launch, the quote refresh ticker that the app start sets running already fires refresh notifications, even though no stock detail page is open and nothing needs live quotes yet. This wastes network and work on the main screen. The ticker should stay idle until a stock page asks for refreshing, and the refresh interval should be expressed in milliseconds.

Today AppConstantUtil.DetailRefreshTime defaults to 5, documented as seconds. The ticker the start launches probably reads this value, so from the first frame of MainActivity it keeps calling refresh() on every listener registered with DratetoMonitor. No page has asked for that yet. I would rather not add a separate "enabled" flag beside the interval. Instead the interval itself carries the state: -1 means "do not refresh until the detail page sets a value". I am also switching the unit to milliseconds and updating the comments to match. The ticker code still needs a look, to make sure it treats a negative interval as idle rather than as a zero delay or a tight loop. Every place that assigns DetailRefreshTime, probably the detail page, must now write milliseconds instead of seconds.

The test belongs in StartTest, after the existing check that the pager has 4 pages. It registers a notification listener under "StartTest" and counts refresh() calls. It sleeps 300 ms, then removes the listener so later tests are unaffected, and asserts that the count is zero.